The chart overview activity has fallen out of step with the rest of the overview screens. It still uses the old event bus type, calls the presenter's older attach method, goes through unclear short accessors for the action bar, its title and the fragment manager, and asks the tracking component for tabs through a generic provide call. It should use the same bus, presenter API and named accessors as the fund, exchange-rate and home activities, so that it keeps compiling and reads consistently.

Right now ChartOverviewActivity imports core.EventBus2 and takes one through injectTracker, which stores it in the inherited eventBus field. In onCreate it calls presenter.attachView(this) before initialize. To set the depot title from the intent extra it goes through z2() and ab.x(title). It builds ChartFactory with o2(), and getMenuDataProvider asks the tracking component for its TabHost source through provide(). The sibling activities (fund, exchange rate, home) are moving to app.core.RxBus, to getSupportFragmentManager() for their pager adapters and to named component accessors, so this activity is the one still using the old names.

This is a rename-level alignment, not a behaviour change. EventBus2 becomes RxBus in both the import and the injectTracker parameter, and the value still goes into eventBus. attachView becomes attach, with the call order kept: attach comes before initialize, so the view is in place when the presenter starts. z2() and x() become getSupportActionBar() and setTitle(). The null check on the action bar and the TextUtils.isEmpty guard on the title both stay. o2() becomes getSupportFragmentManager(). provide() becomes getPortfolioTabs(), which is probably the portfolio tab source this chart screen needs. I still need to confirm that the presenter and the tracking component actually expose these new names.

I also need to check that eventBus in TabbedNewsActivity accepts an RxBus. A test should pin down that a non-empty title extra ends up as the action bar title, that an empty one leaves the title unchanged, and that attach is called before initialize.